On the colleague circle list, the add button in the top bar opens a reply popup. That popup belongs to a single subject's detail page, so nobody can start a new subject from the list. The list's pull-to-refresh and item clicks are also wired to reply-oriented handlers, which makes it unclear which screen they serve.

Tapping add should open a screen for composing a new circle subject. After a successful post, the list should reload from the top. Pull down should refresh, pull up should load more, and tapping a row should open that subject.

ColleagueActivity currently hands rightButton1 a ShowReplyPopupClickListener. The pull-to-refresh list gets a PullRefreshListener and row clicks get a ReplyItemClickListener. These names and that behaviour fit the reply flow in ColleagueSubDetailActivity, not a list of subjects. The list is backed by ColleagueAdapter. The page-merging logic in addSubjects is private: a top load clears `subjects`, and a bottom load appends entries, skipping ones that CircleListBean.equals already finds.

I'm pulling the list's listeners and its Handler out into package-private top-level classes in the colleaguecircle.ui package. The detail screen's listeners live in that same package, so every name has to be unique. The list side gets AddSubjectClickListener, SubjectRefreshListener and SubjectItemClickListener. The detail side is renamed to ImageClickListener, ShowRepliesTabClickListener and ShowApprovalsTabClickListener. The adapter becomes ColleagueCircleAdapter to make clear it serves the circle list. Keeping these as inner classes would avoid the visibility changes, but it keeps the activity bloated and the naming muddled.

Because ColleagueHandler is now a separate class, addSubjects drops to package-private. The handler also touches subjectList, showWaitCover and isLoading, and SubjectRefreshListener uses currentTask and taskFactory. I still need to check that each of those is reachable from the package. Posting and the image picker go into a new compose activity that reports result 1 on success. The list's result handling probably needs adding or checking so that result triggers a top reload. In the detail activity, setLeftButtonImage becomes setLeftImage and handleRepliesResult becomes package-private for the same reason.

Edge cases:
- A pull while isLoading is true only ends the refresh and clears the flag.
- Otherwise the refresh cancels any running currentTask before starting a new one.
- Every handler message (0, 1 or 100) ends the refresh and the wait state.

A test should pin down several things:
- The add button starts the compose screen, not a popup.
- A top load replaces the list and a bottom load appends without duplicates.
- A second pull during a load does not start another task.
- Message 1 and message 100 show their toasts and still reset isLoading.